The home screen presenter is hard to read and maintain. Its requests are typed and chained through a class and single-letter methods with unclear names, and they are tracked in a field with an equally unclear API, unlike the plain RxJava style the other presenters are moving to. Two behaviour bugs sit in the same file. When the banner request fails, the view clears the parking-lot list instead of the banners. The type-2 search result is checked against the wrong identifier on the nested item. The presenter should read as ordinary RxJava, blank the banners on banner failures, and decide type-2 results by the nested record id.

Today every loader in HomePresenter builds its request the same way. It takes an AppApi call, such as getAdvertisingBySite with "10" or "13", getHomeSystemMessage, getMyCar, or queryOrderByCarNum. It passes that through `.a(RxTransformers.transformer(true, view))` and subscribes with `.c(subscriber)`. It stores the result as a `b_2` and hands it to `resources.a(...)`. These names make it unclear what each call does. I read them as compose, subscribeWith and a Disposable going into a container. That reading needs to be confirmed against the actual types rather than assumed.

I am rewriting these chains with `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribeWith(subscriber)`, and registering each result through `pendingRequests.addSubscription(disposable)`. The sibling presenters (PagedOrderListPresenter, PlateBindPresenter, CollectionPresenter and HomePresenter2) are moving to that same call. Registering requests one way in every presenter means teardown only has to be reasoned about once. I could instead keep a local composite here or go back to the old `resources` field. That would leave this presenter as the one exception, and the next person would have to guess whether its requests are cancelled with the rest. I still need to check that the base presenter exposes `pendingRequests` with `addSubscription`, and that it is disposed when the view detaches. Otherwise these requests could outlive the screen.

While in loadBanners I noticed that both `showApiFailure` and `showApiError` call `view.showParkingLots(null)`. That is wrong. A failed banner or system-message fetch wipes the parking list, which may have loaded fine, and leaves stale banners in place. Both handlers should call `view.showBanners(null)`. The `if (HomePresenter.this.view == null) return;` guards stay as they are, so a late response after detach is still ignored. I am leaving the request itself, getHomeSystemMessage, alone. Changing what feeds the banners is a separate question.

The other behavioural point is the type-2 branch in the order query result. It shows the item only when `result.getNested()` is non-null and has a non-empty id. Otherwise it calls `onProgress(R.string.home_parking_search_toast)`. The check reads `getId()`, but for this nested item the field that identifies a real record is the record id. I am switching the check to `getRecordId()`. The null check on `getNested()` stays ahead of the dereference, and an empty or null record id still falls through to the toast. I should confirm that the nested model actually populates `getRecordId()` for valid results. If it does not, every search would start showing the toast.

The import of `b.a.b.b_2` goes away in this file and in the siblings. Any other presenter still on the old type will need the same treatment. The old `resources`/`subscriptions` fields may become unused, and that is worth checking before removing them. The sibling files also swap some AppApi endpoints. Those are their own concerns, and I am not touching the endpoints this presenter calls.

A test should drive loadBanners with an erroring observable and verify that `showBanners(null)` is called and `showParkingLots` is not, for both the failure and the error path. For the type-2 case, it should check three situations: a nested item with a non-empty record id reaches `showParkItem`, one with an empty record id triggers `onProgress` with the search toast string, and a null nested item does the same without crashing. A lifecycle test should confirm that requests started by the presenter are disposed once the view detaches.